The detail screen of the society app uses bare numbers in several places where it talks to other components. The download error handler switches on 1 through 5, the abstract search passes 99, and the session link passes 11 as the search type. Nobody reading this code can tell what these numbers mean. If the download task or the database layer ever renumbers its codes, this screen will quietly show the wrong message or run the wrong search. The screen should behave exactly as it does now, but each code should be expressed in terms its owning component defines.

Today, the download callback in DetailActivity takes an integer errorCode and switches on the literals 1, 2, 3, 4 and 5. Case 1 shows the cancel message (NETWORK_CANCEL in Japanese). Cases 2, 3 and 4 show the generic network error. Case 5 shows the bad-URL message (NETWORK_ERR_URL). Further down, the abstract lookup calls selectAbstractLikeSearchText(mTmpNo, 99) on both the Japanese and the English database managers. The session link puts 11 into the intent under INTENT_SEARCH_TYPE. Each of these numbers is a contract with another class, and the contract lives only in those other classes' implementations. Nothing ties this screen's copy of the numbers to them.

DownloadTaskHttps already owns the meaning of its error codes, so the cases should name its constants. Those are ERROR_CODE_CANCEL, ERROR_CODE_UNKNOWN, ERROR_CODE_HTTP, ERROR_CODE_FILEIO and ERROR_CODE_UNKNOWNHOST, in that order. Before relying on the mapping I still need to confirm in DownloadTaskHttps that these hold exactly 1 through 5 in that order. Otherwise the cancel and bad-URL messages would silently swap onto the wrong errors. For Java to accept them as case labels, they also have to be compile-time constants, meaning static final int fields initialised with literals. If any is computed at runtime, the switch won't compile.

The search types belong to DatabaseManager. I plan to use DatabaseManager.SEARCH_ABSTRACT for 99 and DatabaseManager.SEARCH_SESSION for 11. That means importing DatabaseManager here, since only the instances returned by getDatabaseManager() and getDatabaseManagerEn() are used today. I need to check that both constants exist with those values. The English manager is reached through getDatabaseManagerEn(). It is probably the same class or a subclass, but that still needs a look. If it is a separate class with its own codes, referencing DatabaseManager's constant for the English call would be misleading.

I considered defining local constants in DetailActivity instead. That would only move the magic numbers around and keep two sources of truth. Referencing the owning classes is what removes the risk of drift. I also considered replacing the switch with a lookup table or an enum. That would change the structure of the error handling far beyond what is needed, and an enum would mean changing DownloadTaskHttps's callback signature. This change is meant to alter no behaviour.

The duplicated bodies for cases 2, 3 and 4 stay as they are. The language branches inside each case are untouched. Whatever default handling follows the switch is also left alone. Only the labels change. The value stored under INTENT_SEARCH_TYPE is read by whatever activity handles the session search. Since the integer stays the same, the receiving side needs no change, though it probably compares against the literal too and could get the same cleanup later. Other activities likely repeat these literals as well; that is worth a search, but it is out of scope here.

A test should pin down that each error code produces the same message as before. That covers cancel producing the cancel text, codes 2 through 4 the generic error, and the unknown-host code the URL error, in both languages. It should also check that the abstract lookup and the session intent still carry 99 and 11. Asserting the constants' numeric values directly would catch anyone renumbering them without updating callers that persist or compare raw integers.